FaultHidingSink in app.cache is typed against the unclear names pa.g0, pa.m_2 and pa.c_2 instead of okio's Sink, ForwardingSink and Buffer. That makes it hard to read and to wire into code that hands it real okio sinks. It should work with okio's types directly, with its error-hiding behaviour unchanged.

Today FaultHidingSink takes a delegate of type g0, extends m_2, and overrides write with a c_2 source. All three come from the package pa. The shapes match okio closely: a forwarding sink wraps a delegate, and write takes a buffer and a byteCount and calls skip on it. So I am swapping in okio's Sink, ForwardingSink and Buffer. I am not adding an adapter layer, because that would keep the unclear types alive. The bodies stay as they are: any IOException from close, flush or write sets hasErrors and is passed to onException, and once hasErrors is set, write skips byteCount of the source and sends nothing on.

The constructor signature changes, so every caller that builds a FaultHidingSink probably needs a look to confirm it now passes an okio Sink. The other pa imports across the cache package need the same review. A test should wrap a sink that throws on write and check three things: onException is called once, hasErrors becomes true, and a later write skips the bytes from the source without reaching the delegate.